The settings screen creates two MediaPlayer instances for the same click sound, click2 and click3, but only click3 is ever played. The unused one is loaded for nothing, and the naming is confusing: it is unclear why one is "3", and the navigation intents are called iin. The other activity has a similar numbered click player. I want each screen to load the click sound once, under a plain, consistent name, and the intent variables to have readable names. Buttons should still play the click and navigate or send their SMS exactly as they do now.

Right now MainActivity3 builds two MediaPlayers from R.raw.click22, click2 and click3. Every listener calls click3.start(). That covers meno and car before they start their activity and finish(), and the three SMS buttons in both the number-present and number-missing branches. click2 is created and never touched, so it is a second decoded copy of the sound that holds a native player for no reason. The intents for meno and car are named iin, which says nothing.

The fix is to collapse the two players into one local named click and point every start() call at it. I'm keeping it a final-effectively local created in onCreate, the same as today, rather than moving it to a field or switching to SoundPool. That is a bigger redesign and not what this cleanup is after. Renaming iin to intent matches what MainActivity2 already uses for its intents. In MainActivity2 the player is called click2; I'll rename it to click there too, so both screens read the same. That touches the setting, back and save listeners in that class, and nothing else in their behaviour changes.

Edge cases: since only one instance existed in practice before (click3), sound behaviour stays identical: rapid taps still hit the same single player. MediaPlayer.create can return null if the resource fails to load. That risk was already there with click3 and stays the same, so I'm not changing it here. Neither activity releases its player on destroy as far as these lines go. That is worth a separate look, but it's out of scope for this change. I need to make sure no leftover reference to click2, click3 or iin remains anywhere in either file, or it won't compile. That includes the remon/remoff/exit SMS listeners further down in MainActivity3.

For checking, a build is the main guard since this is a rename. Beyond that, a UI test should confirm that tapping meno and car still opens MainActivity and MainActivity2, and that the SMS buttons still show the right toast with and without a saved number. If feasible, it should also confirm only one MediaPlayer is created per activity launch.